In the timeline adapter, the image options used for the mandal profile picture are named `gallery_options`. They are not for gallery images: they cache the picture and show the default profile drawable while it loads and when it fails. The misleading name invites someone to reuse them for real gallery images. Rename them to reflect their purpose, with no change in behaviour.

Adapter_Timeline declares two DisplayImageOptions fields, `options` and `gallery_options`. In the constructor, `gallery_options` is built with memory and disk caching, and `R.drawable.default_profile` is set as both the loading image and the failure image. The view code passes it to `imageLoader.displayImage` for `getMandal_pic()` into `holder.iv_profile_pic`. Nothing about these options relates to a gallery. A reader who sees the name could apply profile placeholders to post images. I'm renaming the field to `defaultOptions_profile` so the name says "profile, with the default placeholder". This matches the cleanup under way elsewhere, where `popupWidthPx_70`, `setGet`, `post_pojo` and `json_property_id` are getting descriptive names.

It is purely a rename. I update the declaration, the constructor assignment, and the displayImage call. The builder chain stays exactly as it is, and `options` is untouched. Other uses of `gallery_options` in the class don't need a search before I finish, because the compiler will catch any I miss. No behaviour changes, so a successful build plus a quick look that profile pictures still show the default drawable while loading and on failure is enough.